Our Robolectric activity tests all reach for the binding and a recycler row by writing Screens.binding(...) and Screens.row(...), and each file has to import the Screens class to do so. It is repetitive boilerplate. Test authors want to call binding(activity) and row(recycler, i) directly from any test that extends AppTestBase, so tests read shorter.

Today every activity test, MessageBuyActivityTest among them, calls static helpers on com.lanraria.ui.Screens. Screens.binding(a) gets the typed view binding and Screens.row(b.recycler, n) gets the view of a recycler row before performClick. Each of these tests already extends AppTestBase, which supplies logIn, waitFor, newTap and nextStarted unqualified. So the binding and row helpers are the odd ones out. The simplest fix is to make binding and row reachable unqualified too, probably as inherited or delegating members on AppTestBase, and to drop the Screens prefix and import everywhere.

The generic return type of binding has to keep inferring from the assignment target, as with ActivityMessageBuyBinding b. The explicit cast to ActivitySelectMessageTemplateBinding in MessageSendActivityTest needs to keep compiling. pickAll in that test is a static method and calls binding and row. So if the helpers go on the base class they must be static, or that method breaks. Other test files that use Screens need the same edit and the import removed. Nothing about test behavior changes, so the existing assertions are the check.